The item-scope lambda that emits a 4 dp spacer in the memory wall list is written against unclear short names: an `ItemScope` receiver, `Unit.a`, `Intrinsics.h`, single-letter composer calls, a `ComposeTracing` helper, and layout and modifier references such as `g.i` and `d.a_4`. None of these read as the real Compose or Kotlin runtime API, so the file is hard to follow and does not line up with the library it uses. The lambda should be expressed against the real lazy-list, runtime, tracing and layout APIs, and keep exactly the same behaviour, group keys and trace text.

The lambda checks its receiver under "$this$item". It skips when `($changed & 81) == 16` and the composer reports it can skip. It brackets its work in trace start and end calls keyed 1022656364 with the MemoryWallScreen.kt:431 label. It emits a spacer whose modifier is a 4 dp height on the empty modifier, passing 6 as the changed flags. The logic is fine; the problem is that every call goes through an opaque alias. That makes it unclear what `t()`, `A()`, `G()`, `S()` or `R()` actually are. It also means the file cannot resolve against the real library. The sibling lambdas in this screen, and the diary and persona dialog code, are being moved to the real names at the same time, so this one should match them.

I map each alias to its real counterpart. The receiver becomes `LazyItemScope`, and `Unit.INSTANCE` replaces `Unit.a`. The null check becomes `Intrinsics.checkNotNullParameter`. The composer calls become `getSkipping()` and `skipToGroupEnd()`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The spacer becomes `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs(Modifier.Companion, 4.0f)`. I pass the raw float because Dp is carried as a float at this level. Wrapping it in another helper would only bring back an unclear indirection. I add explicit imports, since the package is `unnamed`. `SizeKt` also needs to resolve from foundation.layout, which I still have to check.

The skip mask, the group key, the trace string and the `6` flags must stay byte-for-byte the same. If they drift, composition skipping or trace matching changes silently. A test should compose the item and assert that a 4 dp-high spacer appears. It should also assert that an invocation with changed 16 on a skipping composer emits nothing.